Tests cannot yet follow scrolls and other animations that only move forward while the screen is being drawn. Letting the clock run alone leaves them frozen. Tests need a way to let time pass as a real display would, redrawing every frame, so they can check where such motion ends up.

Play already has idle, which advances the main looper clock. Nothing draws in the test environment, though. Any animation that advances inside drawing, such as a scroller stepped from draw or a view that invalidates itself each frame, never moves however long the clock runs. Calling a single long idle does not help, and poking computeScroll directly would tie tests to internals. So I step the clock one Host.FRAME_MS frame at a time and draw the whole view after each step. I draw into an ARGB_8888 bitmap canvas sized to the view, which is close to what a display does.

The view has to be laid out first. A zero width or height would make Bitmap.createBitmap fail. Because the loop counts up in whole frame steps, an ms that is not a multiple of the frame length is rounded up to the next whole frame. A test should show that scroll-driven state changes after watching but not after idling alone.